After a failed or partial unzip, the plot service screen checks whether a plotN folder exists before deleting it. It does this through a FileUtils helper with an unclear name, b0. Readers cannot tell what is being checked. The check should read plainly as a directory test, so the cleanup logic is easy to verify and maintain.

Right now, when an unzip fails, the code deletes the zip file. For each of plot1 to plot6 whose name appears in unzipName, it calls FileUtils.b0 on the matching plotNPath and deletes that folder only if the call returns true. From the context this is clearly a directory-existence test. The name b0 gives no hint of that, and the same helper is used this way in several other places. Those include the detail activities that also call o0 to list files and PlotUtils's cleanup, while AudioLibraryActivity uses o0 and ThreadUtils.U. The fix is to replace b0 with the descriptive isDir across all these callers at once. Related helpers get the same treatment: o0 becomes listFilesInDir, k becomes createOrExistsDir, and ThreadUtils.U becomes executeByIo. The FileUtils and ThreadUtils definitions probably need the matching renames, which I still need to check.

In this file, behaviour must stay exactly the same. The six contains checks, the order of the deletes, and the decision to delete only when the path is a directory all stay as they are. A test should cover a failed unzip for each plot name. It should confirm that an existing plotN directory is removed, that a missing one is skipped, and that folders for other plots are left alone.